The APKs screen view model keeps its multi-select state in fields named `isReady` and `items`. These names do not say that they hold whether selection mode is on and which files are selected. That makes the fragment, the share coroutine and the tests hard to read. The fields should have names that describe their role.

In `ApksViewModel`, the plain boolean `isReady` says whether the fragment is in multi-select mode. The fragment checks it when the view is recreated, to bring the action mode back. The `items` ArrayList holds the selected files that the share coroutine passes to `shareFiles`. The natural names for these are `selectionMode` and `selectedItems`. But a `MutableStateFlow` already uses `selectionMode`, and `selectionModeState` is built from that flow. I rename the flow to `selectionModeFlow`, keep `selectionModeState` pointing at it, and give the plain boolean the name `selectionMode`. This is a rename only and changes no behavior.

Every reader has to move with it: the restore branch in the fragment's view setup, the list that `ApksRefreshCoroutine` hands to `shareFiles`, the class comment on `ApksFragment`, and `ApksFragmentTest`. Other code probably still uses the old names and needs a search. In `selectsSharesAndDeletes`, the test should confirm that `selectionMode` becomes true after a row is selected. After the delete finishes, it should confirm that `selectionMode` is false and `selectedItems` is empty.